The pay UI view bindings look up layouts and view IDs through the `PayUiResources` holder instead of the module's generated `R` class. TextBinding and its sibling bindings should resolve `R.layout` and `R.id` directly. That keeps them consistent with standard Android resource access and removes the dependency on the intermediate holder.

Today TextBinding imports `com.pririnor.payapp.feature.pay.ui.PayUiResources`. Its `bind` takes the ID from `PayUiResources.IdResources.pay_text`, and its three-argument `inflate` inflates `PayUiResources.LayoutResourceIds.text`. The same holder indirection appears across the other pay bindings. My fix is to import `com.pririnor.payapp.feature.pay.ui.R` and use `R.id.pay_text` and `R.layout.text` in its place. The lookup flow does not change: find the WelriTecTextView, cast the root to ConstraintLayout, and inflate with attach false, then add to the parent if asked. I would rather swap the references than keep the holder as an alias. Pointing straight at `R` means the IDs always match the XML names.

Most names map one-to-one. PayTitleBinding is the exception: `payTitle` becomes `R.layout.pay_title`, while `titleText` stays `R.id.titleText`. The other bindings need the same edit, and `PayUiResources` probably has no remaining users afterwards. That still needs checking. A test should inflate `text` and assert that `bind` finds `pay_text` and does not throw for a missing view.